The review screen's setup code is hard to read. The scoring-style preference value lives in a local called `pg`, the cached word entry is called `p`, and the "review finished" dialog is assigned to a variable that nothing ever reads. Related classes have the same problems with vague names and clumsy expressions. Please tidy these so the intent is obvious, without changing behaviour.

In ReviewActivity's setup, the code reads the "remword_review_pingguStyle" preference (default 0) into `pg`. A value of 0 means one-tap judging: the advance panel is hidden and the normal panel shown. Any other value means detailed grading. Later, when `currentWord` is null, it builds and shows an AlertDialog with the completion message and keeps the result in `dialog`, which nothing uses. Otherwise it fetches a `WordItem` called `p` from CacheManager and passes it to `reviewController.setContent` if it is non-null. I'll rename `pg` to `scoringStyle` and `p` to `item`, and just call `show()` on the builder without assigning it. Every comparison, the null check and the preference key stay exactly as they are, so the `== 0` branch still picks the simple panel.

The sibling classes get the same treatment. WordFetchThread stores a field named `word` but passes it to `getNextNeedReviewWord` as a book id, so it should be called `bookId`. ItemTouchListener's `arg1` becomes `event`. The NewWordAdapter constructor parameter `acti` becomes `activity`, and I'll drop the redundant parentheses around `index` and `i`. In WordViewSettingListener, `isChecked ? false : true` becomes `!isChecked`. None of this should change behaviour, so existing review-flow checks are enough: the panel shown for style 0 versus other values, the dialog when no word is due, and the hide toggles storing the opposite of the checked state.